The security module's logging helper is a class named just `L`. That name says nothing at call sites and is easy to confuse with other one-letter loggers. Rename it to something descriptive, `SecurityLog`, and update every caller so the module still compiles and logs the same way.

The logging helper in `com.tuya.security.armed.component` is a class called `L`. It holds static state such as `logBuffer` and `tag`, and static methods like `logWarn` and `logDebug`. In `FavoriteDeviceViewModel`, the lookup for a device by id warns through `L.logWarn` when `getDeviceBean` returns null or the device is an SD-card category, and then returns null. A reader seeing `L.` cannot tell which logger this is, so I am renaming the class to `SecurityLog` in the same package. A rename is the plain fix here; a wrapper or alias would leave the bare `L` around.

The behaviour must not change. Only the class name moves, so the message text, the tag, and the return-null path stay as they are. Every reference to the old name has to be updated: the import and call in this Kotlin file, and the Java callers such as `ArmedRefreshHeadLayout`. Other callers probably exist and need a project-wide search. A successful build is the main check. A test could also confirm that a missing device id still logs a warning and yields null.